The view-action callback class still points at UI and model types whose names and locations no longer match the rest of the app. These include the onboarding slide types, the game-removal listener, the photo-compress preview screen and its photo model, and the break-in alert list's mode toggle. The class has to line up with the current names and method signatures so the project builds again. The existing behaviour must stay as it is: binding onboarding slide views, switching the break-in list into its multi-select mode, and showing the selected photo's preview in the compress scroller.

The handler is one class that implements many listener interfaces and forwards each callback to a captured `target`, using `kind` to pick the behaviour. Several of its paths now refer to types that have moved or been renamed elsewhere. `bindView` casts the target to `GuideSlide` and then to `PermissionGuides.AppGuideSlide` to read the slide's background colour and icon. The class header implements `RemoveAnimator.Listener`. Case 10 calls `setEditMode(true)` on `BreakInAlertListActivity`. `onItemSelected` treats the target as a `PhotoPreviewActivity` and asks its presenter to `loadPreview` a `PreviewPhoto` with the quality value.

The sibling adapters are being moved onto the new names: `FeatureGate`, `AppInfo`, `recommend.CardClickListener` and so on. `MultiCallback3` has a `bindView` that is nearly identical to this one, and it is switching to `AppInfo` and `FeatureGate.OnboardingSlide`. So the cause here is drift, not a logic fault. This class has to follow the same renames or it will not compile.

I will update the imports and casts in place rather than add adapter shims that keep the old names alive. Shims would leave two names for the same concept, and that is exactly what the neighbouring adapters are getting rid of. In `bindView` the cast chain becomes `AppInfo` then `FeatureGate.OnboardingSlide`, and it still calls `getSlideBackgroundColor` and `getSlideIcon`. The interface list swaps `RemoveAnimator.Listener` for `RemoveGameTask.Listener`. I still need to check that the callback method it declares matches the method this class already overrides. Case 10 becomes `setSelectionMode(true)`, which is the list activity's name for the same multi-select toggle.

The photo path needs the most care. The target becomes `PreviewFragment`. The class keeps using its `currentIndex`, `targetQuality`, `compressButton`, `scrollerView`, `items` and `presenterDelegate` members, so I should confirm the fragment exposes all of them. The presenter call changes from `loadPreview(photo, quality, true)` to `showPreview((Photo) item, position, true)`. The second argument now carries the selected index, not the quality. `quality` is still read from `targetQuality` in the part of the method that formats text with the app locale. I need to make sure the presenter does not also need the quality value passed in.

The edge cases stay the same. Any `AppInfo` that is not an `OnboardingSlide` throws `ClassCastException` in `bindView`, as the old cast did. `items.get(position)` still throws when the position is out of range. The method still turns off the compress button and scroller interaction before it asks for the preview, so something downstream has to turn them back on. That is probably the presenter's completion callback, and I should check it for `showPreview`. Other files that construct or pass this handler for these targets also need a look, because they have to hand it the new types.

A test should check the following. `onItemSelected` sets `currentIndex` to the position. It disables both controls. It calls `showPreview` with the photo at that index and with the same index. Case 10 calls `setSelectionMode(true)`. `bindView` applies the slide's colour filter to the background image and its drawable to the app icon.